The public opinion search test (search job 47, route /search/opinion) only checks that typing a company name lists that company's articles. It never checks the hot events the screen is meant to show as soon as it opens. That part of the screen could break without the test failing. Extend the test so it also confirms the hot events appear on opening, before any search is typed.

Right now articlesFoundForCompany logs in through startToMain, opens /search/opinion as an AmSearchOpinionActivity, types "示例科技" into et_search, and then waits for an OpinionListAdapter with at least one row. It asserts that the first title is "示例科技发布年度报告". Nothing checks what the screen shows before the search text is entered. The hot-event list the screen loads on its own is therefore untested. I'll add that check to the same test rather than write a separate one, because it runs in exactly the window between opening the route and typing, which this flow already passes through.

I'll reuse the existing listRows helper, this time asking for a HotspotListAdapter from hotsearch with at least one row. That way the test waits for the list to fill instead of reading it too early. I'll assert that the first row's getEventtitle() is "示例科技新品发布会召开", the hot event I expect the stubbed Backend to serve. That still needs a look in the stub data. Like the existing assertion, the message will include Backend.server().requests(), so a failure shows which calls went out. I'll update the class comment to mention the hot events shown on opening.